A home-screen list can be loaded while location-based shipping is off. If the setting then reads as on, and the user logs in or the delivery area is refreshed, the app crashes because that list has no delivery-area row. Refreshing should leave such a list untouched and not crash.

In the location-based shipping branch with changeNameInAdapter set, the code calls first on baseAdapter.list to find the item whose type is "delivery_area", then sets its name and name2. The old comment assumes Run has already inserted that item. But CustomerValues.isActiveLocationBasedShipping is read again at each start-up, and a home screen loaded while the setting was off can live on. That screen's adapter list has no such item, so first throws. The test scenario is a guest with a stored area who then logs in from the profile tab.

I will switch to firstOrNull with a safe call, so a list without the row is simply left alone. Rebuilding the list here is heavier and not asked for. notifyItemChanged(0) still assumes position 0. That is harmless for a missing row, but it is worth noting in the comment. A test should open home twice with the setting turned on in between, log in, and check that no error reaches RxJavaPlugins and that the delivery-area row keeps its name.